Pressing Back while a link request is still loading should only cancel that request and keep the history intact. That does not hold when the link sits on a page marked history="no". Such a link adds no history entry, yet Back seems to treat it as if it had. The user should stay on the current page after that first Back, and the next Back should reach the page before it.

In BrowserCanvas, the static `state` is shared with goBack, handleLink and form submits, and its comment says 1 means "a link or form request runs". goBack probably relies on 1 to undo the entry that the request pushed. A page declared with history="no" pushes nothing, so Back during its request probably removes or jumps past an entry that really belongs to the page before. I would rather not special-case history="no" inside goBack. The cleaner rule is that `state` only becomes 1 when an entry was actually added, and the comment should say so. The same rule should hold for form submits, which I still need to check. Because Back can empty the response queue, the response loop should also check that the queue is not empty once it holds the lock.

I'll extend backDuringRequestCancelsItAndKeepsTheHistory with a page "three" marked history="no" whose link fetches a slow document. server.hold keeps the request busy. I wait for RequestManager.busy and press the right soft key. The page must still be "three", and a second press must land on "home".